Picking a photo from the gallery in the post composer appends whatever comes back to the attachments, unchecked. Nothing stops a post from carrying a photo, a GIF and a background preset all at once. A new pick also always stacks on top of the photos already there. The wanted behaviour: a picked photo is checked first, and a problem is reported instead of the photo being attached. It replaces the current photos unless the user asked to add another from the gallery chip. It clears any GIF and background. Removing the background should leave it truly unset, not an empty id.

Today the gallery launcher's result callback does two things. It sets galleryOpen back to false, and if the result is a Uri it adds it to media. It never reads the file, never touches error, and leaves gifUrl and backgroundId alone. So the composer can end up with a photo alongside a GIF and a background template. Every pick adds to the list. The background id is a non-null string state seeded with orEmpty(), and "Remove" writes "" into it, so "no background" is an empty string.

I want the pick handled in one place that needs the context and view model to check the photo, writes error when the check fails, and clears gifUrl and backgroundId on success. That is more than a two-line lambda should hold, so I'll pass the launcher a callback object built from context, viewModel, media, galleryOpen, error, the new selected state, gifUrl and backgroundId. Whether a pick replaces or appends depends on how the gallery was opened: only the gallery chip's add path should append. I'm adding selected, an int state starting at 0. It probably records which path opened the picker, and the chip and option handlers need to set it before launching.

To clear the background cleanly I'm making backgroundId a String? state seeded straight from draft?.backgroundTemplateId. Remove in attachments then sets null, and the attachments signature changes to MutableState<String?>. That ripples outward. ThemeColors.findPreset now gets a nullable value. UiActionLambda, used for saveDraft, also receives backgroundId. Anything that posts or stores the template id needs a look so null means "none" and any old empty-string checks don't silently misbehave.

Tests should pin down several things. Picking one photo shows composer_photo_0. A second pick through the normal option replaces the first, while adding through the chip keeps both. A pick clears an existing GIF and background. A photo that fails the check is not added and sets error instead. Removing the background and then closing should keep a draft with no template id, and posting after a pick should send an image post with no background.